Product cards in lists are reused as the user scrolls. A card that showed a "was" price for one product can keep showing it after being bound to a product with no was-price, or with a was-price equal to its price. Shoppers then see a stale, wrong discount. The card also relies on a deprecated uppercase call and on unclearly named helper calls. Cards should show only the bound product's own prices.

In `bind`, `wasPriceView` is only touched inside `product.displayWasPrice?.let`, and only when `displayWasPrice != displayPrice`. That branch probably sets the text and makes the view visible. Nothing hides it otherwise. When a recycled card gets a product whose was-price is null or equal to the price, the previous product's was-price stays on screen. I could add else branches for both the null case and the equal case. Setting `wasPriceView.visibility = View.GONE` once, just before the `let`, is simpler and covers both. The existing branch can then turn the view back on when a was-price should show. The compact and rating card variants have the same pattern and need the same fix.

While here, I'm replacing `toUpperCase(Locale.US)` with `uppercase(Locale.US)`, which uses the same locale and gives the same result. The image check calls `l.a.a.c.b.c` and Picasso's `.h`, names whose meaning is unclear. The comments say they decide whether to skip loading and which placeholder to use, so I'm using `StringUtils.isBlank` and `.placeholder` to make that explicit. I still need to confirm the Apache Commons Lang dependency is available in the build.

Tests should cover two things. First, bind a product with a differing was-price, then rebind the same card with a product whose was-price is null, and again with one equal to the price; both rebinds should leave the view GONE. Second, a blank image URL should set the placeholder directly.